The carte record model names its fields with opaque letters: infoA, infoB, infoF, infoO, and so on. Code in the order screen, the order history screen, the push listeners and the tests has to remember that infoA is the carte id, infoB the addition, infoF the amount and infoO the status. This makes the matching and update logic hard to read and easy to get wrong. The record's fields and accessors should carry their real meanings, and every caller should be updated to use them. Behaviour must stay exactly as it is.

In OrderActivity the activity-result handling walks confirmedListAdapter.getOrders() and matches records by getInfoA() against orderId and by getInfoB() against foodId. It then removes one match, cancels all records with that carte id, or calls setInfoF(newAmount). Nothing at the call site tells a reader that infoA is the carte id or that infoF is the amount. OrderHistoryActivity has the same problem, and there setInfoO("2") is really a status change. The cause is InfoRecord itself: twenty letter-named strings plus an int named infoCount that is really a pre-carte flag. I am renaming those members to carteId, addition, amount, status, isPreCarte and so on, rather than wrapping the record in helper methods. The names are the real problem, and wrappers would leave the confusing getters in place for new callers.

This is a pure rename, so every call site must move with it. That covers the push listeners (PrepareDoneListener, PrepareCallback, InfoPushListener, PaymentListener) and the job tests. Some fields will probably still have setters but no getters, so toString stays the only way to read them. Gson serializes by field name, so renaming fields changes the JSON keys that toString produces. Anything that reads that output, and any parsing that fills the record from server JSON by field name, still needs a look. I will leave logic quirks untouched: the last-match removal and the per-record adapter notification stay as they are. The existing order, payment and print tests should pass unchanged, apart from the renamed accessors they call.